The base fragment class is full of redundant casts. Every string check against "0", "0.", ".0", "0.0" and the "0.00" prefix wraps both arguments in (CharSequence). The activity null check casts to (Object), and the tab count check casts too. These casts add nothing. They make long conditions hard to read and hide the simple rule each helper applies. The same clutter exists in the base activity, the list presenter and the HTTP requester, so the cleanup should reach them as well. Every helper must keep deciding text, hint and visibility exactly as it does now.

The text helpers in this fragment base class all share one test. setTextOrHint (both overloads), setTextOrHint2 (both overloads) and setTextWithUnitOrHint clear the text and show a hint when StringUtils.isEmpty passes on the string. They do the same when the string equals "0", "0.", ".0" or "0.0", or starts with "0.00". setTextOrInvisible, setTextOrGone and setTextOrInvisible2 use a shorter test with only empty, "0" and "0.0". In every one of these calls, both arguments are explicitly cast to CharSequence. The finish path casts activity to Object before ArrayUtils.isNull. The tab badge code casts count and "0" to CharSequence before equalsIgnoreCase.

None of these casts is needed. A String already is a CharSequence, and a string literal is too. Any reference type widens to Object without a cast. So the casts only make the lines long and make the boolean conditions harder to check by eye. I want to drop every cast and leave the calls exactly as they are otherwise.

The real risk is overload resolution. If StringUtils has both an equals(CharSequence, CharSequence) and an equals(String, String), removing the cast could quietly move the call to the other method. The same applies to equalsIgnoreCase and startsWith, and to an isNull overload on ArrayUtils that takes arrays. I still need to open those utility classes and confirm which signatures exist. If a String overload exists, I need to confirm it behaves the same, including for null. For isNull, activity is a plain reference and not an array, so an Object overload is probably the only one that applies. I won't add wrapper helpers or merge the duplicated conditions into one method, even though the code clearly invites it. That would be a behaviour-bearing refactor, and the aim here is a cleanup that changes no behaviour.

Edge cases stay where they are. A null str still goes through StringUtils.isEmpty first, so the equals calls only run when the string is non-empty. The "0.00" check stays a prefix test, so "0.001" still shows the hint. The invisible and gone helpers still ignore "0." and ".0". When they hide the view, they still leave the old text in place. The tab badge still hides its text view for an empty count or "0", and otherwise shows the count as given.

The same cleanup belongs in the sibling classes. BaseActivity has matching setTextOrHint-style helpers and a badge check with identical casts. In BaseListPresenter, onSuccess(null, null, (Response) null) can lose its cast only if the third parameter's overload is unambiguous. In the same class, reload casts getView() to BaseListActivity, and that cast is only redundant if the view's generic bound already exposes onRefresh. HttpRequester casts the result of tag(activity) to GetRequest and PostRequest, and that holds only if tag returns the concrete request type. Each of these needs a compile check rather than an assumption.

A test should pin the hint-or-text decision for a fixed set of inputs: null, "", "0", "0.", ".0", "0.0", "0.00", "0.001", "00" and "1.5". It should assert the resulting text, hint and visibility for each helper family. The invisible variant should also keep its prior text when hidden. For the badge, the test should cover null, "", "0" and a normal count. Running the same table before and after the cleanup should give identical results.